The local variables in the change-dates message binding have names that are hard to trace and inconsistent. The arrival and departure strings follow different naming patterns. Two of the names end in "JavaLangObjectNull", which suggests a null comparison that the code never makes. I'd like each resolved string named consistently: start with the view it is set on, then the string resource, then the presenter value it formats. Anyone reading or debugging the bindings should be able to tell at a glance which text lands on which view. What the screen displays must stay exactly the same.

Today the binding in ChangeDatesMessageBindingImpl resolves three strings when the presenter is dirty (mask 0x3L) and passes them to TextViewBindingAdapter.setText. The first is the formatted arrival date for arriveAt, built from R.string.formatted_date and presenter.suggestedArrival. The second is the formatted departure date for departAt, built from the same resource and presenter.suggestedDeparture. The third is the waiting-user text for waitingUser, built from R.string.waiting_user_accept_new_dates and presenter.volunteerName. messageTitle gets presenterContent directly. The logic is fine; the trouble is the names of the holding variables.

The arrival string is called presenterSuggestedArrivalArriveAtAndroidStringFormattedDateJavaLangObjectNull. The departure string, which is computed the same way, is called presenterSuggestedDepartureResourcesGetStringRStringFormattedDate. The waiting-user string ends in JavaLangObjectNull as well. Nothing in this method compares anything to null, so that suffix misleads. The two date names also disagree on whether the view appears and how the resource is spelled. A reader has to go back to the assignments to see which string feeds which view.

I'll give all three one shape: target view, then "AndroidString", then the resource name, then the presenter argument. That gives arriveAtAndroidStringFormattedDatePresenterSuggestedArrival, departAtAndroidStringFormattedDatePresenterSuggestedDeparture and waitingUserAndroidStringWaitingUserAcceptNewDatesPresenterVolunteerName. I could instead shorten them to arrivalText and departureText. I'm choosing the longer form because the item bindings for skills and languages are moving to the same view-first convention. There, skillEndorsementsView... and languageEndorsementsView... become endorsementView..., matching the actual endorsementView field. One rule everywhere is easier to keep than a local shorthand.

This is a pure rename of method locals. Each name changes in its declaration, its assignment inside the dirty-flag block and its use in the setText call, and nowhere else. No field, accessor or resource changes. The getString calls keep the same arguments in the same order, so the volunteer name still fills the placeholder in waiting_user_accept_new_dates. The two dates still go through formatted_date. I'll leave the redundant inner 0x3L checks and their explanatory comment as they are, because touching control flow is out of scope. The main thing to watch is that the new names don't collide with existing locals such as presenterSuggestedArrival or presenterSuggestedDeparture. They don't, since the new names start with the view name.

Besides this class, the same rename applies to ItemUserTopSkillBindingImpl and ItemUserLanguageBindingImpl. In both, the endorsement plural string is re-prefixed with endorsementView. The getQuantityString call and the visibility handling stay unchanged. It's probably worth checking the other binding classes in the module for the same "JavaLangObjectNull" or mismatched-view pattern, so the convention doesn't end up half applied.

Because behaviour must not move, a test should pin down the output rather than the names. With a presenter holding a known arrival date, departure date, volunteer name and content, arriveAt should show the formatted arrival, departAt the formatted departure, and waitingUser the message containing the volunteer name. messageTitle should show the content. The assertion that matters most is that arrival and departure aren't swapped, since their names now differ only in the view and argument parts. The skill and language rows need the same check: a count of 1 gives the singular plural form, a larger count the plural form with the number, and the view is hidden when hasEndorsements is false.